The integration tests' Javadoc and inline comments still refer to internal planning labels: job codes such as "Jobs R2, R4, R5 and R6" or "Job R8", and issue numbers in parentheses such as "(issue 59)" and "(issue 69)". Anyone reading the tests without that planning material cannot use these labels, and they go stale as plans change. The comments should say only what each test checks, in its own terms, so they stay accurate and readable. This applies to every test class that carries such labels, across the 2011, 2013 and 2014 programs. No behaviour should change.

The class comment of DeclaracionNuevaIT begins by naming "Jobs R2, R4, R5 and R6 on the 2011 model". It then describes, sentence by sentence, what the test walks through: the start dialog, the refused NIF (WIN004), the name kept across save and reopen, the 2011 pages, and 100R203 in Herramientas > Informacion. A later sentence opens with "Job R8:" before the Exportar/Importar round trip. Inside the test body, two comments end with issue references. One is "(issue 59)", on the joint declaration disabling Ver > Datos personales. The other is "(issue 69)", on the bank account typed into four boxes reaching Y81. In every case the descriptive text already says what is being checked, and the labels add nothing a reader can act on.

Rewording whole sentences or adding back-references elsewhere would risk changing what the comments claim. So I only delete the labels and keep every other word. The Javadoc opener becomes "On the 2011 model (motor/MotorIrpf2011.jar): …". The R8 sentence starts at "A declaration saved with an accented region…". The two inline comments lose just their trailing parenthesised issue numbers. Where a label started a sentence, as "Job R1: the 2011 program…" does in AEAT100jIT, the next word needs a capital letter once the label is gone.

The same clean-up has to reach the other test classes. These include AEAT100jIT with R1, R3 and R5, and the 2013 classes with Q2–Q4 and Q7/Q8. ExportarImportarIT has P8, written in Spanish. The Datos personales view tests have P12, and DatosPersonalesConyugeIT carries issues 63 and 81. DatosFiscalesIT has P9/P10, plus an inline "Job P10:" comment. I should search the test sources for "Job", "Jobs" and "issue" so none are missed. I must also take care not to strip matches that are real vocabulary, such as a message code or a Spanish word.

Nothing executable changes, so no new test is needed. The existing integration tests only have to compile and run as before. The check that matters is a review: the edited sentences must still read grammatically and describe the same steps. For example, "whose pages are translated and first shown on the event thread" must stay, and the WIN004 and 100R203 codes must remain intact.